The FastPASS approval step (mode 2) is out of step with the organisation record that the rest of the app now uses. It reads record fields that the record no longer has, and it calls a store operation on the entered password that has no place here. The approval request should again use the stored serial number, approval key and endpoint. The password characters should be wiped once the request finishes, whatever its outcome.

Right now FastPass2CheckThread loads the organisation and passes organisation.identifier, the decoded organisation.encodedChallenge and organisation.fpUrl to requestApproval. After that it hands passwordChars to ConfigStore.save. The Organisation record now names these fields serialNumber, fpPKey and fpURL. ConfigStore only offers wipe for byte arrays and clear for char arrays. So this thread is the piece that no longer matches. FastPass1CheckThread, RemoteClient and AboutFragment are already moving to the new names.

I'll pass serialNumber, Codec.decode(organisation.fpPKey) and fpURL. Mode 1 decodes fpTKey, so the approval step probably belongs with the P key. That needs a check against what RemoteClient stores from fpPkeyName. For the password, I'll zero the array with ConfigStore.clear instead of keeping it, and still do this whatever status comes back. clear ignores a null array. Codec.decode would still throw if fpPKey is null, which is worth keeping in mind. A test should check that requestApproval receives the serial number, the decoded fpPKey bytes and fpURL. It should also check that passwordChars is all '\0' after the run, whichever status the request returns.